Several problems on the monitoring rounds screen need fixing. When the geocoder returns an address with no comma, the screen crashes instead of showing the address. After the user changes the client or the sede, the city field is cleared, but validation can still treat the city as loaded, so a round can be saved without a city. After a photo is taken, the code blindly deletes the newest file in the camera folder, which can remove an unrelated picture or the photo just taken. The address should always show, validation should match what is on screen, and only a real duplicate should be deleted.

Right now, selecting a client or a sede clears `etDireccion` and `spCiudad` with `setText("")`, but `isCiudad` and `idCiudad` keep whatever a previous pick set. The validation routine only checks `!isCiudad` to report "Campo Ciudad no cargada.", so after switching to a new client or sede it can pass even though the city text is empty, and `idCiudad` still points at the old city. Wherever I clear the city text, I need to reset `isCiudad` to false and `idCiudad` to "0" next to it, in both listeners. The validation comment says that only the manual pick in `spCiudad`'s listener sets the flag. I want it to say that `CargarCiudadSede` sets the flag too when it selects the sede's city, so I need to check that `CargarCiudadSede` really does. If it doesn't, a sede with a city would lock the fields and then fail validation.

`VerGeocode` takes the text before the first comma using `indexOf(",")` and `substring(0, index)`. With no comma the index is -1 and `substring` throws. The simplest correct behaviour is to keep the whole `formated_address` when the index is negative. An index of 0, when the address starts with a comma, gives an empty string. That is odd but doesn't crash, so I leave it.

`deleteLatest` finds the most recently modified file in the camera directory and deletes it unconditionally. It exists to remove the extra copy some camera apps save. Matching by time alone is risky, because the newest file may be unrelated. Depending on the folders, it could even be `fotoFile` itself. I'll require that the newest file's `length()` equals `fotoFile.length()` and that its absolute path differs from `fotoFile`'s before calling `delete()`. Using short-circuit `&&` means nothing is deleted when either check fails, and the method then returns false. I considered comparing contents with a hash, but that is heavier, and the caller ignores the result anyway. Size plus a different path is a reasonable signal for "the same photo saved twice". The comment at the call site in the photo handler should say that size is now part of the condition.

Tests should cover several cases. After picking a city, then changing the client or the sede, validation must report the missing city. A geocoded address without a comma must appear in full in `etDireccion`. With a camera folder whose newest file differs in size from `fotoFile`, that file must survive. A file at the same path as `fotoFile` must never be deleted. A same-size copy at a different path must still be removed.